Submitting an empty mode list to the batch save does nothing today, so there is no way to remove every stored mode at once. The request is meant to be the complete list, so an empty list should clear all modes. Only a null list should leave things unchanged.

Right now the batch method only proceeds when `operationmBatchVO.getOperationBatchList()` is non-null and its size is above zero. An empty list therefore skips the whole pass. That breaks the documented idea that the request is the full set of modes, where every stored id that is missing gets logically removed. If the user deletes the last mode in the UI and submits `[]`, nothing is removed. The fix is to keep the null guard and drop the size check. An empty list then runs the existing pass: nothing to save, no ids kept, every stored mode goes into `toRemoveModes`. I still need to check that the removal step copes with an empty `existIds` when it builds its query.

I keep null as "no change" rather than treating it like empty. Callers that leave the field out should not wipe the data by accident. The Javadoc has to say "null list changes nothing" instead of "null or empty". The scheduling service gets the same null-versus-empty treatment, so the two stay consistent. Tests should cover three cases. Null leaves all modes untouched. An empty list logically removes every stored mode. A partial list still inserts the new items and removes the omitted ones. Each case should run inside the transaction, so rollback still applies.